The forced-update screen's view model still talks to generic, loosely named collaborators: an external-launch kit for opening the store and a lifecycle analytics helper for tracking. Neighbouring screens (garage editing, vehicle activation, profile) are moving onto the shared feature and analytics managers, and this screen should follow so that tracking and store launching go through the same components as the rest of the app. Tapping the update button must still send the same action tracking and open the Play Store listing. Showing the screen must still record the same state name.

Today ForceUpdateViewModel receives a FeatureExternalLaunchKit and a LifecycleAnalytics through its ViewModelInject constructor. In launchMarketStore it asks the analytics helper for a builder, decodes the tracking name at runtime with SeedProvider and CharDecoder, and builds context data with withPage and withAction. It then sends that through tracker().trackAction and calls openMarketStore on the launch kit. trackForcedUpdateScreenAnalytics does the same with withPage only and trackState. The trouble is not the behaviour. It is the dependencies: other activities in this move are dropping MapUpdateHandler-style helpers in favour of ProuiAnalyticsManager or AccountAnalyticsManager, and this view model needs to line up.

My plan is to take AndroidFeature from com.melbevan.features in place of the launch kit, and a ForcedUpdateAnalyticsManager in place of the lifecycle helper. That manager exposes a contextDataKeysBuilder property and an analyticsProvider. The builder calls become setStatePageName, setAction and build(), the same builder vocabulary the ProuiAnalyticsManager call sites use. The store launch becomes playStoreFordPassPro(view.context). I'll leave the runtime decoding of the action and screen names alone. The names need to stay what they were, so I won't touch the seed offsets or the decode loops. Putting a thin adapter behind the old interfaces would also work, but it would keep two analytics paths alive when the rest of the app is converging on one.

One thing to check: contextDataKeysBuilder is a property, so I need to make sure it hands back a fresh builder on each access. If it returns a shared instance, page and action values from launchMarketStore could leak into the later screen-state call. ForcedUpdateAnalyticsManager has no import here, so it probably lives in this package or another file I still need to look at. The Hilt bindings for both new types need checking too, because the old LifecycleAnalytics and FeatureExternalLaunchKit bindings may be unused afterwards.

A test should pin down three things. launchMarketStore calls trackAction with the decoded name, and its context data carries both the page name and the action. It then calls playStoreFordPassPro with the view's context. trackForcedUpdateScreenAnalytics calls trackState with the decoded name and page data only.